Across the feed code, many local variables and parameters have names that are vague or wrong. Examples are `presult`, `dao`/`dao2`, `delete1`/`delete2`, `result1`/`result2`, `s0`/`s1`, `p`, and setter parameters like `setUrl(String uri)` or `setContent(String description)`. These names make the code harder to read and review, and some of them are misleading. The wanted outcome is that each name says what the value is, with no change in behaviour, so the next person working on this code can follow it without guessing.

In this class the async update task keeps the provider's result in a field called `presult`. `doInBackground` fills it from `getAndMerge` and returns its data, and `onPostExecute` reads its result code for `callback.onCompleteUI`. In `loadByFeed`, the two DAOs are `dao` and `dao2`. So I have to remember that `dao2` is the FeedEntity DAO, which backs the `entity_id` subquery, and `dao` is the Entity DAO, which runs the final ordered query that skips status 1. I'll rename them to `providerResult`, `entityDao` and `feedEntityDao`, which matches the names the purger already uses.

This is purely a rename, so the logic stays exactly the same: the subquery selecting `entity_id` by `feed_id`, the `in`/`ne` filter, and the two `orderBy` calls. The field is private and the locals are method-scoped, so nothing outside the file refers to them.

The same clean-up runs across the related files. In the purger, the delete statements become `deleteFeedEntity` and `deleteEntity`. In the merger, the boolean flags become `updated`, `entityCreated` and `created`. `UrlDataProvider.getData` takes `providable` instead of `p`. `DateUtils` gets `withoutOffset`/`offset`, and `Theme.apply` names its Activity `activity` instead of `view`. The thumbnail callback's `nResourceId` becomes `result`. The setters in `Feed` and `Entity` take parameters named after their fields, and the `@param` doc is updated to match.

Where a parameter now shadows its field, each assignment already uses `this.`, so the behaviour holds. No new tests are needed beyond the existing ones compiling and passing. It is probably worth one quick check that `loadByFeed` still returns the same ordered list.